The shared package-manager accessor on StoreUtil has an unclear name with a stray numeric suffix, which makes call sites such as the boot-permission check in AlarmScheduler harder to read. It should get a plain, descriptive name, and every caller should keep working unchanged in behaviour.

In AlarmScheduler, before scheduling the job, I ask StoreUtil.getPackageManager2() whether RECEIVE_BOOT_COMPLETED is granted. Persistence is requested only when it is. The accessor simply returns the application context's PackageManager. The "2" suffix carries no meaning, and there is no sibling method it could be told apart from, so the clean name getPackageManager() is free to use. I am renaming the method and not adding a wrapper or alias, because keeping two names for one accessor would just carry the confusion forward.

The work is mechanical. The method declaration in StoreUtil, its own queryIntentActivities call, the lookups in PlayStoreVerifier and TaskRunner2, and this permission check all move to the new name. TaskRunner2 is getting other field renames in the same pass. Behaviour stays identical: the same context, the same permission comparison, and the same retry without persistence if scheduling fails. I still need to search the project for any remaining getPackageManager2 references. No new test logic is needed beyond the existing scheduling paths still compiling and passing.